The circle theme's icon setup is out of step with the rest of the themes. It fills icon-parameter fields under names the other themes no longer use, so its style, size and percentage values probably never reach the icon renderer. Its icons also do not form a circle, because the vertical position uses the same sine offset as the horizontal one. The theme should fill the same fields as the other themes and lay its icons out on a real circle.

Today `createIconConfig` writes the style string into `designStyle`, the `iconShape` argument into `itemWidth` and `itemHeight`, and 70 into `iconSize`. The other themes are moving to one vocabulary: `iconStyle` for the design style, `badgeScale` and `heightPercent` for the pair of shape percents, and `iconPercent` for the fixed image percentage. I want this theme to use the same names, so `iconStyle` gets the style, `iconShape` goes into both `badgeScale` and `heightPercent`, and `iconPercent` becomes 70, as it does in the Metropolis and DarkStalkers themes. The Javadoc names the two target fields, so I update it too. The odd mapping it describes, where `shadow` becomes `iconShape` and `labelColor` becomes `themeColor`, stays as it is. I don't rename the parameters. They are misleading, but callers pass them by position.

The layout bug is separate. `xScaled` and `yScaled` both call `GeometryHelper.sinOffset` with the same arguments, so x always equals y. The icons end up on a diagonal line instead of a ring. The y coordinate needs the matching cosine offset with the same radius and center arguments, and I take it from the `WaveMath` helpers. I still need to check that the cosine helper scales and offsets exactly the way `sinOffset` does, or the circle will be squashed or shifted off center. A test should check that each placed icon sits at distance `iconRadius` from (`center`, `center`), within rounding. It should also check that a built `IconParams` has `iconShape` in both `badgeScale` and `heightPercent` and 70 in `iconPercent`.